When the countdown timer finishes, its ring screen has not been checked past the point where it opens. The timer's entry uses the id -10, which names no stored alarm row, so its title lookup may go wrong. The ring screen should show the timer group's name as its title and play the ringtone. Pressing close should finish the screen, stop the sound and leave no pending firing for the timer. The timer test should cover all of this.

The timer test currently fires the timer's scheduled alarm, runs the alarm services and stops once it sees that the next started activity is ReminderActivity. Nothing confirms what that screen shows or that it can be dismissed. The timer's entry has id -10. TimeUtils.formatEventTitle is being changed to skip the row query for a negative id and fall back to the group's name. I want a test that fails without that fallback and also covers the rest of the ring.

I build ReminderActivity from the started intent and set it up, instead of only checking its class name. That way onCreate and the playback start really run. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or prepare fails and AlarmNotifier would report nothing playing. So I register a 60000 ms MediaInfo for DataSource.toDataSource of TimeUtils.getDefaultRingtone(app, 4). The 4 is probably the timer's group, but that needs a look. Then I idle the main looper for 600 ms so any delayed start runs. After that I assert two things: tv_event reads R.string.group_timer, and AlarmNotifier.getInstance(app).isPlaying() is true.

For the dismiss path I click R.id.close and run the alarm services again. Then I assert that the activity is finishing, that the notifier is no longer playing, and that timerFiring() returns null, meaning no firing stays registered for id -10. The test needs imports for ShadowMediaPlayer, DataSource and AlarmNotifier. AlarmNotifier is a shared singleton, so the stop assertion also guards against one test's playing state leaking into the next.